The TIMEOUT setting in Flags defaults to 0 when nothing overrides it, so anything that relies on it gets no usable wait time. It needs a sensible non-zero default, so that work waiting on this timeout actually has time to finish before giving up.

Right now TIMEOUT is an IntFlag whose fallback value is 0. Unlike the neighbouring BooleanFlag entries, it is built without the leading numeric argument, so it probably uses a default flag source. When no remote or configured value is present, callers reading TIMEOUT get 0. A zero timeout most likely means "expire immediately", and that would fit with something like DROP_TIMED_OUT_SIGNAL_REQUESTS dropping requests. I want to change only the default, to 60, and leave the flag name and constructor form alone so that configured overrides keep winning.

The unit isn't stated here, so I still need to check the consumers of TIMEOUT to confirm whether 60 means seconds or milliseconds, and whether any code treats 0 as "disabled" and would now behave differently. A test should pin down that TIMEOUT resolves to 60 when nothing is configured, and that an explicit override still takes precedence.